The duplicate-nick and invalid-nick notices on the custom registration screen still go through the screen's generic alert path. They are errors and should be shown the way that screen shows errors, so the user sees them as a failed registration and not as a neutral alert.

CustomNickDuplicateNotifier is a Runnable holding the CustomRegistrationActivity. Its run() calls activity.showAlertDialog with the nick_duplicate title and the nick_duplicate_message text, and the class comment says the same. The sibling CustomInvalidNickNotifier does the same with invalid_nick. I want both routed through the activity's showErrorDialog, keeping the same two string arguments. I am not adding a local dialog builder in the notifier because the activity should own how its dialogs look.

This only works if CustomRegistrationActivity has a showErrorDialog that takes two strings. That needs a check, and it probably means touching that activity too. I also need to check whether anything else still calls showAlertDialog before I drop or rename it. I will update the class comment so it names the new method. A test should run the notifier against the activity and check that showErrorDialog gets the duplicate-nick title and message, and that showAlertDialog is not called.